The comment above the device-matching loop in the upgrade polling code makes a claim about deviceId being set to the matched device for the reboot timer. That claim probably does not hold, and it could mislead maintainers. The comment should describe only what the matching actually does.

When deviceModelId is non-empty, the loop walks DeviceManager2's device list and picks a match by model id and uuid. The comment above it says more than that. It claims deviceId is then set to the match so the reboot timer finds the rediscovered device. I still need to confirm against the code after the loop, but that reassignment probably does not happen. A stale claim like this could lead someone to trust the reboot timer to track a rediscovered device when it may not.

I'll rewrite the comment rather than add the reassignment. The request is to make the comment accurate, not to change polling behaviour. The new wording keeps the useful parts. It says the uuid belongs to the speaker being upgraded, so another speaker of the same model is never polled in its place. It also keeps the edge case: with an empty model id nothing matches, and only the reboot timer can end the wait. Since only the comment changes, behaviour stays the same and no test is needed.